In journal search, clearing the search field and then typing the same query again does not run the search, so the list is not refreshed. Quickly erasing a half-typed query can also still fire a search for the erased text. Searches should follow what the field actually settles on.

Both subscribeToDisciplineName and subscribeToStudent filter out empty text from searchQuery before debounce and distinctUntilChanged. Because of that, an empty field never reaches distinctUntilChanged. If the user searches "math", clears the field, and types "math" again, the last value it saw is still "math", so the repeat is dropped and interactor is never called. Likewise, typing "ma" and clearing it within the 500 ms window leaves "ma" as the pending debounced value, because the empty text was removed before it could replace it, and the stale query fires.

The fix is to move the non-empty filter after debounce and distinctUntilChanged in both chains. Empty text then replaces a pending query and counts as the last settled value, but it still never reaches switchMapSingle. I will also update the comment. With a test scheduler, tests should check that "abc", then "", then "abc", each settling for 500 ms, triggers two calls, and that "ab" followed by "" within 500 ms triggers none.